The data-binding classes for chat cells and related screens compare variable and field ids against bare integers such as 148, 147, 73, 121 and 0. Nothing ties those numbers to the layout variable names, so a binding can silently stop matching if the id table is renumbered. Those ids are `viewmodel`, `viewModel`, `model`, `text`, `wording` and the "whole object changed" id. Each binding should refer to these ids by their symbolic names so the compiler keeps them in step. Behaviour must stay the same: the same variables accepted, the same notifications sent, the same dirty flags set.

Today the chat product cell binding accepts exactly one variable. Its setVariable returns false unless the id is 148, and then it casts the object to ChatSheetViewModel and calls setViewModel. setViewModel sets a dirty bit, calls notifyPropertyChanged with the same literal 148 and requests a rebind. It also has a long run of onChange handlers, one per LiveData on the view model: title and time visibility, label text, price text, button enabled state and others. Each handler returns false unless the field id is 0, and otherwise sets its own dirty flag under the lock.

Every one of these checks depends on a magic number whose meaning sits only in a comment. The comments say "148 is the same variable id that setVariable accepts" and "Field id 0 means the observed LiveData value itself changed." If the generated BR table gains or loses a variable, the numbers shift. This class would then reject its own view model or announce a change for the wrong property, and nothing would fail to compile. The same pattern appears in the sibling bindings for chat messages, time dividers, translation, composer text, country and filter cells, and stats products. They use 73, 147, 121 and 152 in the same way, so I want to fix them all together.

The fix is to use the BR constants. Here that means BR.viewmodel for the variable id in both setVariable and notifyPropertyChanged, and BR._all for the field-id check in every onChange handler. I prefer this to keeping the numbers in a local named constant. A local constant would still be a hand-copied value that can drift, while BR is the single source the binding framework itself uses.

One point needs care. Both `viewmodel` and `viewModel` exist as variable names. In the other bindings, 148 corresponds to the lower-case one used by ChatOptionsBinding and 147 to the camel-case one. This class must therefore use BR.viewmodel, and I need to confirm that the BR class it imports is the one that defines that name, not a different module's table. I also need to confirm that BR._all is 0, since the handlers currently test against 0 and their behaviour must not change. The dirty-flag values and the rest of each handler body stay exactly as they are. The existing comments that cite 148 and 0 become slightly stale. They are still true, but they probably deserve a look so they describe the symbolic ids instead.

Across the project the other bindings need the same treatment so no bare id is left behind. That includes both setter branches in ChatMessageReceiverBinding, which use model and wording, and the one field-id check in ComposeScreenBinding. Its separate test of localFieldId against 0 is a local observable index, not a BR id, so it should stay as a plain number. Other files not yet covered probably follow the same pattern and need a search for notifyPropertyChanged and setVariable with numeric arguments.

A test should pin down three things. setVariable returns true for BR.viewmodel and false for any other id, for example BR.model. Setting the view model fires a property-change callback carrying BR.viewmodel. A LiveData update reported with BR._all marks the binding dirty, while any other field id leaves it untouched.